Network calls in the FD steps screen pass a bare `1` as the HTTP method argument to `executeJsonObjectRequest` and `executeJsonObjectRequest_Encrypt`. A reader has to know the request library's internal numbering to see that these are POSTs. That makes the code harder to review and easy to get wrong when someone adds a new call. The same pattern shows up in other activities too. Every call site should state its method by name, so that the verb is obvious at a glance. What goes over the wire must not change: every endpoint here should keep being called with POST, exactly as today.

Right now every request in this activity passes the literal integer `1` as the method. This covers the share button's GenerateContentBasedLink call, StartWorkflow in init, the three GetNextForm step calls, GetPaymentStatus (both from `resultApi` and the later payment-status path), and the GetClientDetailV2_S call on continue. Both the plain and the encrypting helpers get it, sometimes after a leading boolean flag. The helpers come from `BaseActivity` and take an int method, which is probably handed straight on to Volley.

The trouble is that `1` means nothing to a reader. In Volley's `Request.Method`, POST is 1, so every call here is already a POST. Nothing is broken at runtime. The problem is that the intent is hidden, and a mistyped number would compile without complaint.

The plainest fix is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. I could define a local constant or wrap the helpers in a `post(...)` variant. That would add a second name for something Volley already names, and it would spread one more convention across the project. The same change is going into BuildWealthActivity, DigitalGoldStepsActivity and BuyNewInvestmentDashboard, so the constant approach keeps every file consistent. It also leaves the helper signatures untouched, so BaseActivity does not need to change.

I need to watch for a name clash. This file already has a `Response` class in scope, since `startWorkFlowRequest.setResponse(new Response())` uses it. I am only importing `Request`, not Volley's `Response`, so that usage keeps resolving as it does now. I should still check that no local model class named `Request` is already imported here. If one is, the new import would be ambiguous and I would have to fully qualify the name instead.

The ordering around the client-detail call matters. `stepsApi = StepsApi.CLIENT_DETAIL` is set just before the send, and the replies are routed by that field. I will only swap the argument and leave the assignments where they are. The same goes for the `stepsApi` assignments in the step methods and before GetPaymentStatus. The boolean first arguments (`true` for share, `false` for client detail) stay as they are.

No dedicated test is needed for a value-preserving rename. The build must compile with the new import, which is what catches a clash. If a test exists or is added around these calls, it should pin down that each endpoint is still sent with Volley's POST method. It should also check that the routing field is set before each send. I should also grep the rest of the project for remaining `executeJsonObjectRequest` calls with a numeric method, so the cleanup is complete rather than partial.